The start screen's interstitial callback talks to the ads SDK through opaque names such as c_2, e, s() and b(), so it is impossible to tell which callback reloads the ad. It should use the SDK's readable listener, request and load calls so the reload-on-close behaviour is clear and maintainable.

StartActivityCallback extends c_2 and overrides s(). In s() it builds a fresh e through e.a_2's a() and passes it to activity.interstitial.b(...). From the sibling listener's note, which says a new request is loaded when the ad closes, s() is the close callback, e is the ad request, and b() is the load call. StartActivity is moving its interstitial field from l to the SDK's InterstitialAd, with setAdUnitId, setAdListener and loadAd. So this callback has to extend AdListener and call loadAd on that field, or it will no longer compile against the new type.

The behaviour stays the same: every close builds a new AdRequest through AdRequest.Builder().build(), with no reuse, and E() and G() remain empty. I update the doc comment to use the new names. The same rename has to be made in InterstitialAdListener and in the native-ad activities. A test should confirm that onAdClosed triggers exactly one loadAd with a freshly built request.